The speedometer screen crashes when the user turns location off or back on while it is open. It also never shows a speed, not even the last known one. It should survive provider switches and show the cached speed on open, then each new update in km/h.

SpeedometerActivity implements the location listener callbacks, but onProviderEnabled and onProviderDisabled both call TODO("not implemented"). That throws NotImplementedError, so switching location off or on while the screen is open crashes the activity. I leave both bodies empty. Nothing needs to happen there, because updates simply resume when the provider returns. Separately, the setup block that ends in an empty try/catch never calls mGoogleApiClient.connect(). The connection callbacks, which probably fetch the last location and start updates, never run, so I add the connect call right after that block.

The test should seed a last-known fix with a speed of 12 m/s on every provider. On open it checks that tvSpeed reads "speed : 43.2" and the gauge shows 43.2. It then disables and re-enables screen.provider without a crash, simulates a 10 m/s fix, and expects 36.0 in both places.